The ANOVA result table on the results panel is badly laid out. The columns sit too far right, with uneven gaps between them. The p-value is printed with more decimal places than the other numeric cells, which adds clutter. The table should fit the panel more neatly and read more consistently.

In `paint`, the `result` panel draws a six-column ANOVA table (Source, df, SS, MS, F, p) at fixed x positions of 30, 80, 140, 205, 260 and 310. SS, MS and F are formatted to 2 decimals through `Utility.format`, and p to 4. The layout problem is in those hard-coded offsets. I will shift the whole row left to start at 25 and tighten the first gap, giving 25, 65, 125, 190, 245 and 295. That keeps the spacing of the right-hand columns roughly as it is while freeing room at the right edge. Computing positions from `FontMetrics` would be more robust, but the table already uses absolute coordinates, and small constant tweaks are the least disruptive fix.

I will also cut p to 3 decimals so it sits closer to the width of the other cells and is less likely to crowd the edge. Very small p-values will then show as zero at 3 places. That is probably acceptable, but it is worth checking how `Utility.format` rounds them. Only rows with r < 3 get F and p, and that stays as it is. Checking is visual: the headers and cells should line up and none should be clipped.